The loader that builds the geo hierarchy (root, countries, cities and so on) is called GeoHistoryLoader. The name suggests history, which it does not load. That misleads anyone reading the geo screens. Give it a name that matches its job, and keep loading behaviour exactly the same.

Both GeoHistoryLoaderCallbacks.onCreateLoader and the loader callbacks in GeosFragment create a GeoHistoryLoader from the app, a geoType and a geoId. When geoType is null, both fall back to GeoType.ROOT. Each one shows activity loading first. The loader walks the geo tree, but its name points to history, which is confusing when it sits next to GeoLoader. I am renaming the class itself to GeoTreeLoader rather than adding a wrapper or alias. A second name for the same thing would only keep the confusion. Every import and constructor call has to move with the rename, which means at least these two callers and probably others.

The arguments and the null-to-ROOT fallback stay as they are. The callbacks class and the fragment keep their names, even though "History" still appears in them. No new test is needed beyond a clean build. Existing loader tests should keep passing after their references are updated.